The deep-link adapters and related navigation and tracking code read shared configuration through a helper class `c` with one-letter members such as `c.s`, `c.u`, `c.v`, `c.w_2` and `c.X`. A reader cannot tell what each one holds without tracing where it is set, so the deep-link matching in `IntentDeepLinkAdapter` is hard to follow and review. The helper and its members should carry descriptive names, with the same behaviour as today.

Right now `IntentDeepLinkAdapter.adapt` builds a command only when the intent has a data URI and `c.s[DeepLinkRoutes.routeKey(uri)]` is non-null. Otherwise it iterates `c.u`: if that has any element it calls `next()` and throws `NullPointerException`, and if it is empty it throws a `TrackableException` with "Don't match with navigable deeplink in position: 0". The static fields are written by the `h` constructor from the configuration. There `s` is the navigable deep links map and `u` the tab bar elements, and `v`, `w_2` and `t` are the URL allow list, the from allow list and the web view provider. The KDoc and comments already have to explain what these letters mean, which is the real sign the names are wrong. I rename the helper to `MergedHelpers` and give its members names that match the configuration values assigned to them in `h`. Keeping the old names and adding more comments would only spread that problem into every caller.

This is a pure rename, so every user has to move together: the import and both lookups in this adapter, its KDoc and trailing comment, and the same kind of use in `IntentFallbackAdapter`, `DeepLinkCommandFactory`, `h`, the addresses tracking classes and `CollaboratorShieldComponent`. The other files also change and still need checking for remaining references to `c`. The control flow stays as it is, including the odd throw when tab bar elements exist. A test should confirm that a registered route gives a command and that an unmatched URI with empty tab bar elements throws the `TrackableException` with the same message.